When an ad's transition view is first shown, the subtitle's available width is computed from the button container's position before that container has been laid out. The subtitle then gets a wrong or zero width and shows badly. It should be sized correctly even on first display.

Right now updateSubTitle, when hasSubTitle(model) is true, works out the subtitle's space from the button container's left edge, minus the side margin and the gap. The comment says getLeft comes from the last layout pass. On the first bind no layout pass has run yet, so getLeft is effectively 0 and the width comes out wrong. Only the existing branch is the problem. A width of 0 on buttonContainer is a simple signal that it has not been laid out.

In that case I make the subtitle visible right away and add a one-shot OnLayoutChangeListener to buttonContainer. When it fires, it removes itself and calls updateSubTitle again with the same text and model, so the normal branch runs with real bounds. If the view was rebound in the meantime, a stale model could write the wrong text. So the callback calls updateSubTitle only if getTag() is still pendingModel, which probably means the model is stored in the tag elsewhere; I need to confirm that. The listener also checks that v is buttonContainer. I prefer this to post() or a global layout listener because it is tied to the exact view whose bounds I need. Tests should cover the first bind with no layout, a rebind before layout, and the width after layout.